The selection screen contract in the get-quotes flow uses method names that no longer describe what the methods do. "Loading" really toggles the search bar, "empty message" really reloads page info, and "done" or "view created" really mean refresh and "view all" clicks. Readers are misled, so the names should match the behaviour.

Today the presenter computes a flag from whether an item has more than 7 right-pane items and passes it to setLoading, but the fragment's implementation just shows or hides the search bar. For an OtherService item, showEmptyMessage is called, and the fragment forwards that to the landing page's own presenter. onDoneClicked only calls attachData for the fragment's index and is triggered from QuestionComponent. onViewCreated is wired to the view-all button's click listener. None of these names fits its caller or its effect.

I'll rename the four methods in place to match their behaviour rather than add new methods next to the old ones. Keeping both would leave a misleading name around. The work is pure renaming, so I also have to update the presenter, the fragment, and QuestionComponent together, plus the doc comment that mentions the empty-message case and the comments about loading. The guards stay as they are: showSearch still does nothing under LandingPageActivity, and the host presenter null check is kept. Tests should confirm that behaviour is unchanged. More than 7 options turns on search, an OtherService item reloads page info, and the view-all click still reaches the presenter.